When the self-upgrade offer screen is showing and the device rotates, the screen does not come back properly. The recreated activity is refused as if it had been started from outside launch(). In a forced upgrade, the rotation is also reported as a user cancel or an install failure. The offer, including the new version name, should survive a configuration change unchanged.

Today SelfUpgradeActivity.onCreate checks sDisableSelfUpgradeActivity under the class lock. The first onCreate after launch() consumes the flag and sets it back to true. A rotation destroys the activity and creates a new one, so the second onCreate sees the flag set and returns early without building the offer. It also leaves a blank activity in place. Meanwhile onDestroy of the old instance runs the forced-upgrade branch when Global.getUpdateFlag() is 2 and notifies 10 or 17. It then nulls sInstance, which can clobber a newer instance.

I'd rather keep the one-launch-one-open rule and just let a recreation through. A non-null savedInstanceState is the signal that this is a restore, not a stray start. When the start really is refused, I also call finish() so nothing empty lingers. In onDestroy, I report the event only when this is still sInstance and !isChangingConfigurations(), and I clear sInstance only when it still points to this instance. That way the ordering of the old destroy against the new create doesn't matter.

The test drives a real upgrade to the offer and builds the activity from the started intent. It calls recreate() and asserts that the version_name view still shows the version_name string formatted with "2.0".